In the VIP manual fragment, the method that builds the auto-renew agreement text keeps its SpannableStringBuilder in a local variable named `str`. That name says nothing about what the builder holds. A reader following the span setup and the final `setText` call has to trace back to find out that it is the styled agreement text. I'd like the local renamed to something that describes its contents. This is a readability change only: the text, spans, colors, click behavior and movement method on `vipAgreement` must all stay exactly as they are.

Right now the method picks `agreementContent` from one of the auto-renew string resources, wraps it in a SpannableStringBuilder held in `str`, and applies spans to it. A ClickableSpan covers the first "《" through the first "》". Inside the conditional branch, two ForegroundColorSpans in pink77 mark the "首月￥%d" price and the "￥%d/月" renewal price. The builder then goes to `vipAgreement.setText` with BufferType.SPANNABLE, followed by a transparent highlight color. The only problem is the generic name `str`. It sits next to `agreementContent`, `purchasePrice` and `renewPrice`, which all say what they hold, so `str` is the odd one out and makes the span calls harder to scan.

I'm renaming it to `agreementText`. That pairs it with `agreementContent`: the content is the plain String, and the text is the styled builder that ends up in the TextView. A name like `spannable` would describe the type rather than the meaning. I'm leaving `agreementContent` itself alone, because every `indexOf` call that computes span bounds reads from it. Changing that too would widen the edit for no benefit.

The rename has to reach every use. That means the declaration, the `setSpan` for the clickable span, both ForegroundColorSpan `setSpan` calls inside the branch, and the `setText` argument. I also need to check that no other local in the method, such as the `span` variable, is already called `agreementText`, so nothing gets shadowed. The variable is local, so nothing outside the method depends on the name. Behavior doesn't change, so no new test is needed. If an existing UI test checks the agreement's spans, colors or click handling on `vipAgreement`, it should still pass unchanged, and a successful compile confirms that no reference was missed.